The shared click dispatcher `ClickHandler` forwards clicks to handlers with opaque one-letter names like `CustomIncomingPdfMessageViewHolder.a`. It also still has cases 4 and 5, which route to `DialogsListAdapter.DialogViewHolder.a` and `MessagesListAdapter.a`. Nobody can tell from the call sites what these do. Click forwarding should go through descriptively named, accessible handlers. The dead branches and their chatkit imports should be gone, so the dispatcher is readable and maintainable.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 calls `CustomIncomingPdfMessageViewHolder.a` with the payload, message and view. Cases 4 and 5 call `a` methods on chatkit's `DialogsListAdapter.DialogViewHolder` and `MessagesListAdapter`. In the PDF holder, the method that actually notifies the avatar listener is `notifyAvatarClick`, and it is private. That is why an external dispatcher can't reach it by its real name. So I'll make `notifyAvatarClick` public and call it directly from case 0.

The other message holders have the same pattern. Their `notifyThreeDotsClick` and `notifyCheckBoxClick` methods, and the incoming holders' `notifyAvatarClick`, become public. `IncomingTextClickListener` and `PayloadClickListener` then call them by name, and their doc comments should describe the handlers instead of naming letters. For cases 4 and 5, I'll drop them rather than rename their targets. That removes the `IDialog`, `DialogsListAdapter` and `MessagesListAdapter` imports. I still need to check that nothing constructs `ClickHandler` with kind 4 or 5, since those clicks would otherwise fall through and do nothing. A test should show that kind 0 reaches the payload's `avatarClickListener` and that a null payload is tolerated. The per-kind mappings in the two listeners should stay exactly as they are, including the fact that their kind-to-handler orders differ.